The teacher's homework list has a "to grade" tab and a status filter, and no job test covers either. I want a test that signs in as the teacher, opens the homework list and checks that the to-grade tab lists the published homework. It should then choose "completed only" in the filter and check that the list falls back to the teacher's no-data message, because this homework is not completed. Without this, a break in the tab or the filter would go unnoticed.

The existing tests in this class drive the overview and grading screens through small helpers. `tapRow` takes an Activity, finds the shown RecyclerView with a given id under the window's decor view, lays it out, idles the main looper, and taps a position. That is fine when the id is unique on screen. The homework list is different. It is a ViewPager whose pages each probably hold their own `recycler_view`, and the filter panel reachable from the `filter` menu item has its own `recycler_view` inside `filter_view`. Searching from the decor view could hit the wrong list.

So I will split `tapRow` into two. The Activity version delegates to a version that takes any root View, and the new test passes `list.findViewById(R.id.filter_view)` to pick the filter's row. That is less invasive than a separate filter helper, and callers stay unchanged.

The test signs in as the teacher, taps `top_btn3`, moves the pager to item 1 and asserts "Equations" is visible. It also asserts the no-data string is not yet visible, so the final check actually proves something. Then it opens the options menu through the shadow activity, taps row 4 of the filter list, which I take to be the completed-only status, and presses `btn_ok`. Finally it expects `homework_list_teacher_no_data` to appear. The catch is that the to-grade tab takes no status, so the emptying comes from the all tab. The row index needs checking against the filter adapter. Idle calls around the menu and pager are needed because the pages load asynchronously.